WrapLinearLayout, the two-child layout, cannot be used as things stand. It fails when it measures, and it cannot build layout parameters for children inflated from XML. It should accept its two children from XML and measure to the size its parent gives it, so the translation screens can use it.

Right now onMeasure takes the first two children into mFirstView and mSecondView and reads the first child's MarginLayoutParams. It never calls setMeasuredDimension. The framework throws an IllegalStateException when onMeasure returns without that call, so the layout cannot be measured at all. The smallest fix is to report sizeWidth and sizeHeight, the values the method already takes from the specs, at the end. Fuller wrap logic can come later. generateLayoutParams refers to mContext, which probably does not resolve or is never set on this class. Using the View's own getContext() avoids keeping a separate field.

A Robolectric test should add two children through generateLayoutParams with a built AttributeSet of 10px by 10px. Then it should measure with exact specs of 200 by 50. It should check that the measured width is 200 and that the first child measured 10. Whether onMeasure measures the children itself is something I still need to check in the lines I am not changing.